In CustomUnityActivity's onCreate, the local names for the layout inflater and the loading frame's resource ID are inconsistent. One is a misspelling of "inflater" and one uses snake_case while its neighbours use camelCase. They should read cleanly and match the surrounding style, with no change in behaviour.

At present, onCreate gets a LayoutInflater into a local called flater. It inflates the activity_load layout through it into view. It then looks up the loading_frame id into frame_id and passes that to findViewById to get the ImageView that shows the anim_loading drawable. The code works. The trouble is only the names: flater reads like a typo of inflater, and frame_id is the one snake_case local beside layoutID and animID. That makes the method look careless and harder to scan.

I will rename flater to inflater and frame_id to frameID, so the second matches the existing ID suffix style. Both are locals inside onCreate, so only their uses within this method need updating, and no other file depends on them. The getIdentifier calls, the resource names and the package string stay as they are. No new test is needed. The activity should still inflate the layout and start the frame animation exactly as before.